PullToRefreshView keeps its inflated header and footer views in fields. Nothing reads those fields after setup: scrolling and state changes work only through the cached text views, progress bars and heights. The extra fields make the class look as if it tracks more state than it does. They also invite future code to reach into the containers directly when it should go through the pieces already kept. The header and footer should stay only as local setup values. The on-screen behaviour should not change at all: the same layout, the same order of children, and the same pull and load feedback.

Right now the constructor inflates refresh_header into mHeaderView. It pulls out mHeaderTextView and mHeaderProgressBar and reads mHeaderViewHeight from the layout params. It then sets a negative topMargin of that height so the header sits above the visible area, and adds it. onFinishInflate does the same for refresh_footer through mFooterView: it fills mFooterTextView, mFooterProgressBar and mFooterViewHeight and adds the footer. After that it scans the children for the AdapterView. After these two methods, every bit of refresh and load logic I expect to touch goes through the cached text views, progress bars and heights, never through the container views themselves.

So the two container fields are leftover state. I turn them into locals, headerView and footerView, inside the methods that create them. One option is to keep the fields in case something later wants the whole header, for example to hide it. But both views stay children of the layout, so they can still be reached if that need ever comes. Keeping a field that nobody uses only blurs which members actually drive behaviour. Before I drop the fields, I still need to search the rest of the class for any read of mHeaderView or mFooterView, such as in measuring, scrolling or touch handling. If one exists, the compiler will flag it too.

The order of operations has to stay exactly the same. The header height has to be read before it is used for the negative topMargin. The header is added in the constructor, so it comes before any children from XML. The footer is added in onFinishInflate before the loop that finds mAdapterView, so it lands after the list. Those loop indices are unaffected because the loop checks each child's type, not its position. Nothing in the layout files or their ids needs to change.

No new behaviour needs pinning, so a test should confirm that nothing moved. The header should be the first child, with a topMargin of minus its height. The footer should come after the adapter view. The header and footer text and progress views should still update when a pull or a load starts and ends.